When a server response has a "list" value that is present and non-blank but is not a JSON array, the international notice screen crashes on a null array instead of treating it as no data. It should fall back to the same no-data handling as a missing or empty list.

Right now the guard in NoticeInternationalFragment checks three things: that "list" exists, that its string form passes LMApplication.allNotEmpty, and that optJSONArray("list").length() is not zero. optJSONArray returns null when the value is not an array, for example a string or an object. Such a value passes the first two checks, so length() is called on null and throws a NullPointerException. Probably only the JSONException from parsing is caught here, so this exception is not handled.

I want a null check on optJSONArray("list") placed before the length test. A non-array value then goes the same way as a blank or zero-length list, and the rows already shown stay on screen. I prefer this to catching the exception because the "no data" meaning stays in one condition. The same pattern appears in the domestic notice, favorite, fans, resource, course list, my course, history, expert and answer screens, so each one needs the same guard. A test should send "list" as a string or an object and check that nothing crashes and the current rows are kept.